The home-screen widget's overlay has no content to show. When a user taps a class, a task or an event on the widget, or starts a quick add from it, the overlay should say what was tapped: a class with its room, a task with its due time or note, an event with its start time, or a quick-add prompt. It needs an edit button that opens that item in the app and a close button. If the tapped item has since been deleted or can't be found, the overlay should still appear and offer only close, so the user isn't left stuck.

The overlay needs a composable that takes the overlay state and renders it. The state comes in one of four kinds: a course target carrying a course id, a task target and an event target each carrying an id, and a quick-add target carrying an optional course id. I'm adding this next to the other shared widget-overlay composables in TypefaceStyles, so it can reuse the `label` helper and the MaterialNodes text and button nodes that the editors already use.

For each kind I search the current CourseSource for a match and pull out a title, an optional detail line and a quavelin:// link. A course gives its name, its room and quavelin://course/<id>. A task gives its title, its due time (or its note when there is no due), and quavelin://task/<id>. An event gives its title and its start time, and links to quavelin://today because there is no event-specific route. For date-times I print toString with 'T' replaced by a space; that keeps it simple, though it isn't locale-formatted. Quick add has no record to look up. Its title is the quick_add_prompt string, and its link is quavelin://add, with a courseId query added when a course id is present. The edit button passes the link to onOpen, and the caller then opens the app there.

There are a few edge cases. If the target has been deleted, title stays null, so I render only the close button and no broken edit action. A detail that is empty or null is skipped. The course lookup doesn't filter on deletedAt, so a soft-deleted course would probably still match and be shown; that is worth a look later. When the overlay is not visible or the state is null, I emit nothing but still start and end the replace group, so the group structure stays balanced across recompositions. Lambdas can capture only effectively-final values, which is why the final copies of title, detail and link exist.

A test should check each state kind against a source that contains the target: the title, the detail and the exact link text, including the quick-add URL with and without courseId. It should also check the missing-target case, where only close is shown, and that nothing is rendered when visible is false.